TopOfChainStep uses cryptic parameter names: instr in the constructor, and crq and lc in execute. Readers have to guess what each one holds. They should read as plain words, in line with the naming cleanup going on in neighbouring classes, and the behaviour must stay exactly the same.

Today the constructor passes instr and controller straight to ChainStep. execute takes crq, lc and nestLevel. When crq and its property bag are both non-null, it marks the bag with "ExecutedFromTopOfChain" set to true, then delegates to super.execute. The abbreviations make no sense without knowing their origin, and the Javadoc pads @param instr to line up with the next tag. I am renaming to instruction, request and context, which match the types Instruction, Request and ChainContext. I will fix the Javadoc @param to match the new name.

The renames are purely local, so no callers change. Java binds arguments by position, and parameter names are not part of the override signature, so ChainStep is unaffected. Nothing here shadows a field, so no this. qualifier is needed. The null checks and the property key stay exactly as they are. A test only needs to confirm that the flag still appears when the request has a property bag, and that a null request or a null bag still causes no failure.